The check-in "add medication" dialog's click handlers and dialog creation call opaque methods: `x1(false, false)` and `ButterKnife.a(this, D0)`. Readers cannot tell what they do. The code should use the normal, readable dismiss and view-binding calls so the dialog's behavior is clear and maintainable.

Both onNotNowClick and onContinueClick end by calling `x1(false, false)`. Judging from the context, that call closes the dialog, and the comment states that "continue just dismisses." `x1` is an unclear name, so I'm replacing it with the plain `dismiss()` call. I still need to confirm in the base class or DialogFragment that `x1(false, false)` really is the regular dismiss and not the state-loss variant. If it isn't, behavior after a saved instance state could change. The not-now path keeps calling `saveListener.onNotNow()` before it dismisses, as it does now.

In onCreateDialog, `ButterKnife.a(this, D0)` binds the annotated views. `D0` is probably the inflated view field that MainDialogFragment exposes. I'll refer to it as `inflatedView` and call `ButterKnife.bind`, so the base class field needs a matching rename and any other subclasses that use it need a look. The bind call has to stay before the `setText` calls, because those use the bound fields. A test should check that both buttons dismiss the dialog and that only not-now notifies the listener.